In a special-practice group, reviewing only the wrong answers goes wrong once the group contains a material question. Swiping through the review can stop on a sub-question that was answered correctly, or skip one that was answered wrongly. Which happens depends on which child of the material is on screen at the time, not on the child being stepped to. The review should stop at exactly the wrong sub-questions, forward and backward, as the ordinary wrong-answers review already does. There should also be a test that pins this down for a group.

In SpecialBaseQuestionsActivity, the forward and backward steps of the wrong-only review walk a local index_ and subchildIndex. They move through plain questions and through the children of a material, and at each candidate they ask checkIsWrightAnswer(qs). The comment on that method says the card is looked up by the sub-question at the field childIndex, not by any index the caller has. So while the loop steps through subchildIndex 0, 1 and so on, every check actually grades whichever child was showing when the swipe started. For a plain question this makes no difference. For a material it means the loop decides on the wrong child's card.

The cause is that the method reads shared state instead of taking the position it is meant to judge. I will give checkIsWrightAnswer a second parameter for the sub-index and pass the loop's subchildIndex at every call site in both directions. That covers stepping into a new question at child 0, stepping to the next or previous child, and stepping back into a question at its last child or 0. The no-argument overload keeps its meaning by passing childIndex. Another option would be to assign childIndex before each check and restore it afterwards. That spreads more mutation through a loop that already sets index, childIndex and questionSimple when it stops, and the comment says the lookup also overwrites answerCardBean. Passing the index explicitly keeps the check tied to its candidate. I still need to look at whether any caller relies on answerCardBean being set as a side effect of a check on a different child.

The edge cases are the ones the existing test for the ordinary review already exercises: a wrong first question, then a material whose first child is right and whose second is wrong. Going forward from the first wrong one must skip the right child and land on the second. Going back from there must pass over the right first child and land on the first question again, not stop inside the material.

For the test, I will add a group case next to job11. It stores its own special set, made of plain question 5009 followed by material 5005, under an id of 96000 plus SEQ so it does not collide with other tests. The test opens it from SprintPaperActivity for type 112 and answers 正确 (wrong), then B on the material's first child (right), then 错误 on its second child (wrong), which ends the group. It then opens the wrong-answers review from SpecialActivity. The numbering should read "1/3", then "3/3" after a swipe, then "1/3" again after a swipe back.

The existing review test does the same three assertions with "2/6" and "6/6", so I will pull them into one helper taking the review activity and the two expected labels, and use it in both tests. The swipe helpers are currently typed to BaseQuestionsActivity2, which the special question screen probably is not. They only call onFling, so I will type them as OnGestureListener, cast inside the helper, and drop the now unused import in favour of OnGestureListener.

What the test must pin is that both directions skip the right child of a material and stop at the wrong one in a group review. Both flows go through the same helper, so the plain review keeps the same checks as before.